The map view model for the order page cannot be obtained through Hilt's view model factory. The binding module exposes it only as a plain ViewModel with no key, so lookups by class name fail. It should be registered so that requesting it by key works.

At the moment, OndcMapViewModel_HiltModules$BindsModule has a single @Binds method, bind, which maps OndcMapViewModel to ViewModel. That gives an unqualified ViewModel binding and nothing more. Hilt's view model factory looks up a map keyed by the fully qualified class name, and that map is marked with the HiltViewModelMap qualifier. An unkeyed binding never lands in that map, so the factory cannot find this view model. Also, if a second module binds ViewModel the same way, there would probably be a duplicate binding conflict.

The fix is to put the binding into the map instead of adding a custom factory. That means marking it @IntoMap, giving it the @StringKey "app.talvelor.bike.logistics.ui.screens.orderpage.OndcMapViewModel", and qualifying it with @HiltViewModelMap, which is what the class comment says the module is for. The key has to match the class's real package and name exactly, so I still need to check that OndcMapViewModel lives in that package. A test should confirm that a Hilt-injected screen receives an OndcMapViewModel instance without any missing-binding error.